Several dialogs and fragments store their factory arguments in the Bundle under constants with meaningless names like ARG_PARAM1 and ARG_PARAM2. These are leftovers from the IDE template. The QQ/WeChat login dialog is one of them, where they hold the login type and the openid. Readers have to cross-check newInstance to learn what each slot holds, and that makes mix-ups easy. The key constants should be named after what they carry. Stored key strings and behaviour should stay the same.

Today QqWechatLoginDialog.newInstance puts loginType under ARG_PARAM1 and openid under ARG_PARAM2. The creation path then reads them back from getArguments() using the same constants. The existing comment warns that without arguments loginType stays null and login() throws a NullPointerException at equals. That makes the pairing between writer and reader important, yet the names give no clue which slot is which. I'll rename the constants to say what they hold. Their string values stay "param1" and "param2" on purpose. Bundles rebuilt after the process is killed, and any other code probably looking up those literal keys, keep working. Changing the strings would gain nothing and risk a mismatch.

The same template leftover appears in AddressDetailDialog, UserAuthResultDialog, AreaChooseResultDialog and ApplyStep1Fragment, so I'll rename those consistently as well. In ApplyStep1Fragment the Javadoc mentions ARG_PARAM3, so that reference needs updating too. These are pure compile-time renames. A test should check that newInstance followed by the argument read still returns the same loginType and openid, and that the key strings have not changed.